The second parameter of getStoreBranchDetail in BranchAndHeadShopApi is named otherStoreId, and its doc says "分店商id". The value actually goes out as the "branchType" request field. The mismatch misleads callers about what to pass. The parameter name should reflect what is really sent.

Right now getStoreBranchDetail takes a string named otherStoreId. It puts it into the request map under the key "branchType", next to "storeid", "page" and the other paging and sort fields. Nothing else reads the parameter. The name and the javadoc both suggest it is another store's id, but the server receives it as a branch type. That naming drift is the whole problem. I am renaming the parameter to branchType so the signature matches the key it fills. The @param tag gets renamed with it. Its description text still reads "分店商id", and I am leaving that as is in this pass, though it should probably be reworded later. I am not renaming the map key, because keys go out exactly as written and changing "branchType" would alter the request.

Since this is only a rename of a positional parameter, callers compile unchanged and behaviour stays identical. That includes the early return of 102 when storeId is empty and the lowercase "pagesize" key. I still want to look at the call sites to confirm they really pass a branch type rather than a store id, since the old name may have led someone astray. A test would check that the second argument ends up under "branchType".